The live-demand home list drives its load-more footer with bare integers: switchMode(1) after a short, empty or failed page, switchMode(2) after a full page, and a check against 2 before fetching the next page. Nobody reading the fragment can tell what 1 and 2 mean without opening the adapter and footer view, and the comments have to explain it. The load-more behaviour should stay exactly the same, but the modes should read by name and stay consistent with the footer view that defines them, as in the other live list screens.

Right now the fragment's onLoadMoreRequested only calls loadChannelList when mAdapter.getLoadMode() equals 2. The success callback switches to 2 when the page holds at least 10 items and to 1 when it holds fewer, or when the result is null or empty. The failure path, while refreshing, clears mDataList and switches to 1. So 2 means "more may follow" and 1 means "nothing more". LoadMoreView already names these modes: MODE_LOADING and MODE_NO_MORE. LiveDataFragment and LiveDataLoadMoreAdapter are moving to those names too, so this fragment should follow.

I'll import LoadMoreView and replace each literal with the matching constant: 2 becomes MODE_LOADING and 1 becomes MODE_NO_MORE. That covers the load-more check, both branches of the page-size test, the empty-result branch and the refresh-failure branch. The comment above the check should name MODE_LOADING instead of "Mode 2". I'm choosing not to add helper methods such as hasMore() on the adapter. The constants already exist, the sibling screens use them directly, and a new API would widen the change without need. The page-size literal 10 stays as it is. Its comment already ties it to the page size set earlier, and naming it is a separate concern.

The one real risk is mapping a constant to the wrong number. That would silently flip paging, so I need to confirm that MODE_LOADING is 2 and MODE_NO_MORE is 1 in LoadMoreView. To pin it down, a test should check three things. A full page of 10 leaves getLoadMode() at MODE_LOADING and a later onLoadMoreRequested triggers a fetch. A page of 9, or an empty one, leaves MODE_NO_MORE and suppresses the fetch. A failed refresh ends in MODE_NO_MORE with the list cleared.